The pager adapter that shows large images with a dot indicator is hard to read because of its names. The field holding the indicator dot's pixel width is called just `size`, which is easily mistaken for a count of images. The constructor parameters carry arbitrary prefixes (`iterInfors`, `mview`), and `isViewFromObject` uses the generic `arg0`/`arg1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the constructor signature must not change.

Right now `init()` reads the width of the `indicator_show_s` bitmap into a field named `size`. It then uses that value to lay out each RadioButton in the indicator. The layout is `size * 2` wide for every dot except the last, which gets `size`, and every dot is `size` tall. In a class that also holds `infors`, `imagelist` and `getCount()`, the name `size` suggests a count, so anyone reading the layout code has to trace it back to learn it is a pixel width. Renaming it `dotSize` says that directly.

The constructor takes `iterInfors` and `mview` and assigns them to `this.infors` and `this.view`. I'll rename the parameters to `infors` and `view` so they match the fields, the usual Java convention. This has a consequence: the loop after the assignments refers to `infors`, which now resolves to the parameter instead of the field. Both hold the same reference at that point, so the behaviour is identical. The same applies to `imagelist` being filled from it. In `isViewFromObject`, `arg0`/`arg1` become `view`/`object`, which match what the comment says is compared. The parameter `view` shadows the field `view` there, but the method only compares its own two arguments, so nothing changes.

Parameter names are not part of the Java signature, so callers and the `PagerAdapter` override need no changes. I should still search the class for any other use of `size` I might miss, because a leftover reference would not compile. No new tests are needed. The existing behaviour to keep is the indicator dot dimensions, the first button being checked, and `isViewFromObject` returning true only for the same instance.